Every persistent entity class throws TresosDBException with a bare number as its error code: 2 for an unknown child, reference, association or attribute name, or a wrong argument type; 3 for a bad argument or missing id or database; 6 when the parent is not in the target database; 8 when the entity is not persistent. A reader cannot tell what a code means without looking it up, and a caller that branches on the code has to copy the same bare numbers. The throw sites should use the named error codes from TresosDBException. The codes thrown and the messages must stay exactly as they are.

This class, like its siblings, raises TresosDBException with integer literals in many places. In dbLoad, a negative m_dbId or a null m_tresosDB throws 3. In dbSave, the cross-database case and a refs value without either DB_SAVE_BOTH bit also throw 3, a parent outside the target database throws 6, and a references-only save of a non-persistent entity throws 8. The reference checks for type and senderReceiverInterface throw 3. The code 8 is also thrown for a non-persistent reference target. Every default branch of the model reflection switches throws 2, for child names, reference names, association names, attribute names and the parent instanceof check. The comments already read like a lookup table ("throws error code 3", "raises error code 8"), which is a sign the literals alone do not explain themselves.

The fix I want is purely nominal. TresosDBException should expose named codes, and every literal at these sites gets replaced by the matching name. Going by the meaning at the throw sites, that is CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I first need to confirm that these constants exist on TresosDBException and hold exactly those values. If they are missing, adding them there is the first step. Any mismatch in value would silently change behaviour for callers that compare codes.

One alternative would be a separate enum, or per-situation exception subclasses. That would change the constructor signature or the thrown types across every generated-style entity, and it would break any caller that checks getErrorCode-style integers. Static int constants keep the exact runtime values, so the replacement stays mechanical and cannot change behaviour. Message strings, conditions and control flow are left untouched. Only the first constructor argument changes.

The edge cases are about reading the mapping correctly rather than about logic. In modelSortOrderedReferences, the "type" case and the default both use 2 and both become CODE_INVALID_TYPE. The ERR_REFERENCING_NOT_PERSISTENT_ENTITY throw uses 8 and becomes CODE_STATE, the same as "Entity is not persistent". The "Cannot set parent of root entity" check uses 3, so it is an invalid parameter, not a state error. I have to go through each literal individually rather than assume by message. The comments that mention "error code 3" and "error code 8" stay accurate in value, but I may leave them as they are, since the numbers remain true.

The same substitution has to happen in the other entity classes that share this pattern, such as Always, EcuStateMgrUserNeeds and FramePort. Those classes use the same code-to-meaning assignment for id/database/refs checks, parent-not-in-database and not-persistent. After that, a project-wide search for "new TresosDBException(" followed by a digit, with or without a space before the parenthesis as FramePort writes it, should turn up any remaining literals. It is also worth checking whether anything else in the project compares against these raw numbers and should switch to the names too.

A test should pin the constant values: CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6, CODE_STATE == 8. It should also pin a representative throw per code on this class. Calling dbLoad on a fresh instance should yield code 3 with "id is not set". dbSave with refs 0 should yield 3. A references-only save on a non-persistent instance should yield 8. modelAddChild with any name should yield 2 with "Unknown child type" followed by the name. That proves the substitution kept both the code and the message.